The polynomial series function is out of step with the numeric function base class it extends. Its overrides and its reads of the solver's answer still use the old member names. So the `@Override` methods no longer match anything, and the build breaks. The class should work with the base class's current member names again, with the same results: roots found through the shifted x + 1 solve, reported minus 1, and only positive x accepted.

PolynomialSeries tries several starting points with f.solve on a shifted argument. The first is the guess plus 1, then r / (end - start - 1), then ten halvings of x, then ten steps of delta. It returns the solver's value minus 1.0, which the comment describes as turning a root at 1.05 into 0.05. It reads that value through f.result and overrides isRoot and isRootCandidate. Each override accepts x only when x > 0.0 and the absolute value of evaluate(x) is below eps. The base class probably now exposes the solved value as root and names the two hooks withinTolerance and inDomain, though I still need to confirm those exact names in NumericFunction. Because of the @Override annotations, the old names fail to compile rather than being quietly ignored, which is why this is a hard break.

The fix is a straight rename: f.result becomes f.root at all four return sites, and the two methods take the base class's names. I am not adding compatibility aliases to the base class, since that would only keep the stale vocabulary alive. The bodies stay exactly as they are, including the x > 0.0 guard that keeps evaluation away from dividing by powers of a non-positive x. I also need to check whether other NumericFunction subclasses or callers still use the old names. A test should solve a series with a known small root and check that the returned value is the root with the 1.0 shift undone. It should also check that non-positive x is never accepted.